In the plant list's office filter, if I tick an office and then pull the office tree down to refresh, the tick is lost. Confirming then no longer filters the plant list by that office. Ticked offices should survive a refresh and still apply when I confirm.

When the office tree reloads, OrganizationalStructureViewModel clears structureList and rebuilds it from the response. Right now the boxes ticked since the last confirm are not saved into selectId before that clear, so the rebuilt nodes come back unticked. Confirming then sends no searchOfficeIdArr for those offices. The fix is to walk the current tree just before the clear and copy each leaf's isInnerNodeSelect state into selectId. That means adding the key for ticked leaves and removing it for unticked ones, so an untick also survives. Ids for nodes the current tree does not show stay in selectId.

I only sync leaves, meaning nodes whose childNode is null or empty, and I recurse through inner nodes. The inner node's own state is probably derived from its children, so its key should not go into the filter.

I still need to check that the rebuild restores ticks from selectId. The test for this is: open the filter, tick "Kiel office", swipe down to refresh, confirm, and assert that getPlantList is sent with searchOfficeIdArr=O112.